On the third step of submitting a parking space, a failed submission does not leave the user in a good state. If the server refuses the data, for example because the plate is empty, the screen should show "车位信息不完整" and stay open for another try. If the photo upload cannot reach the server, it should show "连接服务器失败,请稍后重试!", dismiss the progress dialog, and allow a later retry to succeed.

Today SubmitParkStep03Test only covers the happy path: fill in the week grid, click rlSubmit, and wait for the screen to finish. Nothing checks what happens when the submit fails. A server refusal could close the screen or lose what was entered. A network failure during the photo upload could leave the loading dialog up forever. Other screens have the same gap, so I am adding the same checks to BusinessInfo and YuntService: a "连接服务器失败" toast and a dismissed dialog when the server is down. The screen code probably needs its failure callbacks to hide the dialog, show the toast and keep the activity open. The exact handler still needs a look.

In the test, I blank space.Plate before the first click and expect the refusal toast while isFinishing stays false. Then I restore the plate, record server.port(), stop the server, and click again. That attempt should end with the connection-failure toast and no showing dialog. After restarting StubServer on the same port, the original final click must still finish the screen. This proves that neither failure left stale state behind and that the entered data survives for the retry. Reusing the port matters because the app's base URL probably points at it.